Several @AndroidEntryPoint fragments, BookingPropertyFragment among them, are not set up the way the rest of the app's Hilt fragments are. They extend Fragment directly and reach their host through lifecycleActivity, which is not the standard Fragment accessor. Other fragments such as ItemsListFragment already follow the expected pattern. These fragments should be brought in line: each one should sit on its Hilt-generated base, and host access should use the normal activity property. Behaviour must not change. The screens involved are booking, payment, the calendar bottom sheet, verification, account deletion and returns, and the goal is for them to build and run consistently.

BookingPropertyFragment is annotated with @AndroidEntryPoint and injects members, but it extends Fragment(R.layout.fragment_booking_property) directly. ItemsListFragment extends Hilt_ItemsListFragment(R.layout.items_list_layout), which suggests the project expects the generated Hilt_ base class in source instead of relying on bytecode rewriting. That is probably why this fragment and its siblings need to change. The fragment also uses lifecycleActivity in three places. It does so when building PropertySpecsAdapter, when showing the calendar bottom sheet through supportFragmentManager, and when passing the activity to appPayment.startPayment. lifecycleActivity is not a member I'd expect on androidx Fragment. Its origin is unclear, and it may be an extension defined somewhere in the project that still needs a look.

I'll make the fragment extend Hilt_BookingPropertyFragment with the same layout argument and replace each lifecycleActivity with activity. I keep the existing nullability handling exactly as it is. The calendar path still uses the safe call and falls back to return@observe when there is no activity. The adapter and payment paths keep the hard cast to MainActivity, so a detached fragment would still throw there, the same as before. That is not something to fix in this pass. I'm deliberately not adding an injected activity reference or a helper property. The sibling fragments will use activity in these spots as well, and adding another indirection would only spread the inconsistency.

The same treatment applies to the other fragments. VerifyRegisterMobileNumberFragment, DeleteAccountFragment, ReturnItemFragment, BookingConfirmation and MyCompletedBookingsFragment switch to their Hilt_ bases. BookingConfirmation's getLifecycleActivity() becomes getActivity(). The Fragment.searchPropertyFunctionality extension and ItemsListFragment also drop lifecycleActivity. Once nothing references it, any leftover definition can probably go. The now-unused Fragment imports in these files may also go, but I need to check each file.

For tests, I want the project to compile with kapt/ksp generating each Hilt_ class. An instrumented test of BookingPropertyFragment should confirm that injection happens, that the calendar bottom sheet still shows on success, and that startPayment receives the MainActivity host.